The view binding classes, ItemLocalIgrejaBinding among them, depend on helpers with unclear short names. They implement an interface called `a_2` and look up child views through `e.d` from package `p`. A reader cannot tell what these are or what contract the bindings fulfil. The bindings should use the standard view binding interface and a clearly named child-view lookup, and their behaviour should not change.

Today ItemLocalIgrejaBinding implements `s1.a_2` and resolves each child through `p.e.d(id, rootView)`. It checks btnMapa, complemento, endereco and titulo in that order. Before each lookup it stores the id, and it breaks out of the `missingId` block at the first null so the throw can name the absent view. The logic is fine. The trouble is that the names say nothing. They make the class look unlike a normal view binding and hide what the lookup helper does. I will implement `androidx.viewbinding.ViewBinding` and call `ViewFinder.findChildViewById` from package `views`, which says what it does.

I am keeping the labeled-break structure, the id tracking, the lookup order and the casts exactly as they are. This is a rename of dependencies, not a rewrite, and the error still has to name the first missing id. Other bindings, such as ActivityLoginCarteirinhaBinding, ActivityEventoNovoCartaoBinding and ActivityLocaisIgrejasBinding, need the same swap so no caller is left on the old names. I still need to check that nothing else imports `p.e` or `s1.a_2`. I also need to confirm that `findChildViewById` keeps the argument order and the null-on-missing return of `e.d`. A test should bind a layout that lacks titulo and assert that the failure names that id, and check that a complete layout binds all four views.